In the car-loan list fragment, the parameters of getNoviceLoanData are named i and id, which says nothing about what they hold. One is the page number and the other is the product subtype sent to the server. These names make the paging code hard to follow. I want them renamed to say what they mean, with no change in behavior.

Today getNoviceLoanData(final int i, final String id) builds a JSON request. It puts i into pageNum as a string and id into productSubTypeId. Inside the StringCallback it passes i again as arg1 of handler.obtainMessage(1, ...) with the parsed CreditLoanData. The handler probably uses that arg1 to decide whether to replace the list or append to it. Single letters like i and id are easy to confuse with loop counters or with the fragment's PageIndex field, so I am renaming them to pageIndex and fragmentId. That matches how the same kind of cleanup is done elsewhere: creditTerm becomes interest, and PLANETS becomes TERMS.

Both parameters stay final because the anonymous callback captures pageIndex. I have to update every use in the method body, including the one inside the callback. Otherwise the code will not compile, or it will pick up a different i from an outer scope. The Log.e line already prints the PageIndex field and not the parameter, so it stays as is. Callers pass arguments by position and do not change. A test should confirm that the request still sends pageNum and productSubTypeId with the same values, and that the handler message still carries the page number as arg1.